Several classes use underscore-prefixed local variables and parameters such as `_observer`, `_view` and `_activity`. These go against Java naming conventions and make the code harder to read. The names should be descriptive and conventional, with no change in behaviour.

In `onGlobalLayout`, the listener picks a usable `ViewTreeObserver`. That is the captured `observer` if `isAlive()`, otherwise `layout.getViewTreeObserver()`. It stores the result in `_observer`, then removes itself with the API-appropriate method, or logs if the result is null. The underscore name says nothing about why this local exists. Its whole point is that it holds whichever observer is still alive, so I am renaming it `liveObserver`. I am leaving the selection logic, the null check and the `JELLY_BEAN` branch alone.

The same cleanup goes elsewhere. In `Utils.setAudioPath`, `_activity` becomes `context`, which matches its `Context` type. In `ClearTouchListener`, `_view` only aliased the `view` field, so I drop it and use `view` directly. This is a pure rename, so no new tests are needed. Existing behaviour, including self-removal after the first layout pass, should stay the same.